The text-encoding detector used by the file preview reaches its charset-detection library through unclear one-letter names. The detector class is called h and the observer interface q. Almost every call is an overload of a(...), plus b() and c(), so nobody can tell which call checks for ASCII, which feeds data, which ends the stream or which returns candidates. The detector should be written against the named org.mozilla.intl.chardet API so it can be read and maintained. It must keep exactly the same results for ASCII, empty and non-ASCII files.

Today EncodingDetector implements q and keeps an h instance. On first use it calls a(this) to register itself, and on later uses it calls a() to start over. Each 1024-byte chunk goes to the two-argument a(buf, nread) while found is still true. Once a chunk fails that check, chunks go to the three-argument a(buf, nread, false) until it reports done. Then b() closes the stream. If found survived, the result is "ASCII" and confirmed is set. Otherwise, if the callback a(String) never fired, the first entry of c() is taken. Five different methods all named a make this hard to follow, and the comments already have to explain which a is meant.

The cause is purely naming. Detection itself is fine, so I want a one-for-one mapping and no redesign: nsDetector with Init, Reset, isAscii, DoIt, DataEnd and getProbableCharsets, and the observer nsICharsetDetectionObserver with Notify(String). I will keep the control flow as it is. That covers the found/done flags, an empty stream giving "ASCII", and "ASCII" overriding a charset delivered through the callback. Changing any of that would be a separate behavioural change. The comments that mention a(String) need to say Notify(String) instead. The build also has to provide the org.mozilla.intl.chardet classes. Probably the old dependency is swapped for it, but the build files still need a look.

A test should pin down the current results. A pure ASCII file gives "ASCII". An empty file also gives "ASCII". A file with non-ASCII bytes gives the charset from Notify, or else the first probable charset. Running the same instance twice should give independent results, because the second run goes through Reset rather than Init.